The startup task that fetches wallpaper data on first launch still goes through `TaskRunner.execute` in `app.task2`. The rest of the app is moving to an updated task and config API, and this file must compile and behave against it. Fresh installs should still fetch, and the flag should clear only on success.

`FetchWallpaperDataTask.doAction` reads `fetchAllDataFirstKey` with a default of true, so a missing key means a fresh install. In that case it hands a `WallpaperGroupRetryTask` built from `ConfigManager.getWallpaperConfig(context)` to `TaskRunner.execute`, along with the context and an `onSuccess` callback that writes the flag back to false. Other startup tasks and screens are being moved to the new calling style, for example config getters becoming method calls. This task has to follow. In `app.task2` the entry point for running a task is now an extension, `bind`, called on the task itself.

I am keeping the same arguments: `context` first, then `onSuccess`. The guard, the default value and the preference write all stay as they are. Any other callbacks passed further down, such as an error handler, probably still need a look to confirm `bind` accepts the same named parameters. A test should check two things. On a fresh install the retry task runs and the flag becomes false only after success. Once the flag is false, nothing runs.